StateSyncAction and its sibling action classes are typed against opaque function and unit types. These include qa.a_2 with its c() method, qa.c_2 with b(), and da.p_2.a. The goal is for them to use the standard Kotlin function interfaces and Unit directly. That way the lyrics code reads plainly and can interoperate with Kotlin callers that expect Function0 and Function1 lambdas.

StateSyncAction currently implements qa.a_2. Its c() method switches on caseIndex. In case 0 it casts target to LyricsViewModel and updates a MutableStateFlow with an Integer. In the default case it casts target to qa.c_2 and calls b() with the boxed value. Both branches return da.p_2.a. Those names are unclear, but they line up with a zero-argument function, a one-argument function and the unit singleton. I plan to implement kotlin.jvm.functions.Function0, rename c() to invoke(), cast the default target to Function1 and call invoke(), and return kotlin.Unit.INSTANCE. The flow import also moves from flow.f1_2 to eb.f1_2, which should be checked against where that type now lives. The behaviour, including the (value, caseIndex, target) constructor order, stays the same.

This only works if every collaborator moves along with it. IntegerCallbackAction, ActionRunnable, TagCheckAction and LyricsSearchSheet all need to switch over too. Otherwise a qa.c_2 callback passed in would fail the cast in the default branch at runtime rather than at compile time. A test should build the default case with a Function1 that records its argument and assert two things: that invoke() passes the boxed value, and that it returns Unit.INSTANCE.